The view-binding classes for several dialogs and alerts, such as the "nearly there" profile dialog, the Bluetooth-off alert, the Instagram connect prompt, the white alert dialog, the accept-request confirmation and the upgrade-app alert, read their child view IDs from `R.id_2`. That name is unclear and is not where a project's layout view IDs normally live. The bindings should resolve every child view through the standard `R.id` resource class. Binding must then find the views declared in the layouts, and a missing view must be reported under its real ID.

The `bind` method here walks the root view one ID at a time. It sets the local `id` to the next resource ID and calls `ViewBindings.findChildViewById(rootView, id)`. It then nests into the next lookup only if the result is non-null. The early lookups are cast to `ImageView`, `LinearLayout`, `TextView`, `ProgressBar` and `RecyclerView`. From `view_dotted_lines` onward, the lookups keep plain `View` and check only that the view is present. If any lookup returns null, `id` still holds that ID, so the failure path can name the view that was missing. Only when `view_separator_5` is found are all 28 references known to be non-null.

The problem is where those IDs come from. Every assignment reads from `R.id_2`. The `R.id_2` name is unclear, and the layouts' view IDs are normally generated under `R.id`. If `R.id_2` does not resolve, these classes probably fail to compile. If it does resolve to something other than the layout's IDs, the lookups would return null for views that are actually in the layout, and the dialog would fail to bind. Either way, the fix is to point each lookup at `R.id.close`, `R.id.img_circle_1` and the rest.

I could add an alias class so that `R.id_2` forwards to `R.id`. That would keep an odd name alive and hide where the IDs really come from. I could also convert this class's deep nesting to the `missingId:` label-and-break form that `BluetoothIsOffBinding` and the other bindings use. That would be tidier, but it is a separate change that alters structure without fixing anything. So I am keeping the control flow, the casts and the comments exactly as they are, and changing only the resource class each ID is read from. The order of lookups stays the same, which keeps the same "first missing view wins" reporting.

Some behaviour deliberately stays the same. A view that exists but has the wrong type still fails the cast with a `ClassCastException` rather than taking the missing-view path. The `View`-typed lookups still accept any kind of view under those IDs. IDs shared across layouts, such as `tv_okay`, `magicvand_icon`, `dismiss` and `message_text_view`, should all resolve to the single `R.id` entry for that name. That is fine, because lookups are scoped to each binding's own root view. I still need to confirm that every name used here really exists in the relevant layout XML. Otherwise `R.id.view_separator_3` and similar would not compile.

The same substitution has to go through `BluetoothIsOffBinding`, `ConnectWithInstaBinding`, `WhiteAlertDialogBinding`, `AcceptRequestConfirmationBinding` and `UpgradeAppAlertBinding`. Other binding classes probably need it too. I'll search the whole project for any remaining `R.id_2` reference so that none is left behind. I'll also check whether anything else defines or imports `id_2`, so that nothing stale remains.

A test should inflate the "nearly there" layout, call `bind`, and assert that every field, including `viewSeparator5`, is non-null. A second case should remove one view, for example `img_info`, from a test hierarchy and assert that binding fails and reports that ID. That pins down both that the IDs match the layout and that the `id` variable still tracks the first missing view. A matching smoke test for each of the other changed bindings would catch any missed reference.